The car-options adapter still calls the option-name helper as a free function and reads the view-model class from PickCarViewModelFactory as a property with an unchecked cast. Both helpers have been reshaped elsewhere in the project, so the adapter needs updating to keep building while showing titles and posting priority data exactly as before.

In convert, CarOptionsAdapter sets tv_title by passing the item string to getCarOptionChineseName. Further down, when mContext is a PickCarViewModelFactory, it reads pickCarViewModel from the factory, casts it to Class<PickCarViewModel>, and hands that to ViewModelProvider. Other files are moving from getter calls to property access and back as their types change, and this adapter has to follow the same reshaping. The name lookup is now an extension on String, so I call item.getCarOptionChineseName(). The factory now exposes a generic getPickCarViewModel, so I call getPickCarViewModel<PickCarViewModel>() and drop the unchecked Class cast. That is better than keeping a cast at the call site. I keep the outer "as PickCarViewModel" and the mContext type checks as they are.

Behaviour should not change. The title text for each option key should be the same, including for unknown keys, whatever the helper returns for those. The view model resolved through the host's ViewModelStoreOwner should be the same instance as before. I still need to check the factory's generic signature against what ViewModelProvider.get expects. A test should pin down both: the title for a known option, and that priority data still reaches the shared PickCarViewModel.